The SDUI element deserializer imports Gson's deserializer interface and context under the unclear aliases q61 and p61. Readers can't tell what the class implements or what the third parameter is. The class and its signature should use Gson's real type names so the code reads plainly.

Right now SDUIElementDeserializer implements q61<Any>, and its deserialize override takes a parameter typed p61. These are only import aliases for com.google.gson.JsonDeserializer and JsonDeserializationContext. Behaviour is fine, but the names hide the fact that this is an ordinary Gson type adapter. They also make the "goes back through the context" comment harder to match to the code. The fix is to drop the aliases, import the classes under their own names, and use those names in the class header and the method signature. I'll keep the parameter name `deserializer` to limit the change, even though it is misleading for a context object.

Nothing at runtime changes, because aliases compile to the same types. Other files probably use the same aliases, so they still need checking and cleaning the same way. The same name may also be used for a different Gson type somewhere, which would not clash, since import aliases only apply within their own file. A successful build plus the existing deserialization tests should be enough. No new test is needed, since output for any element JSON stays identical.